The global login flag and the two saved-credential preference keys in AppConstants have misleading names. debugMode actually means "the user is logged in", and direction and clientType are the keys for the stored password and mobile. Rename them to match their real meaning so the login code reads clearly and is not misused.

In MainMessageHandler, user_login sets AppConstants.debugMode to true, and the value is read elsewhere as a login check. HomeActivityHandler, for example, fetches the ranking only when it is set. At next_3 the handler restores the saved password from the "config" preferences under AppConstants.direction and the mobile under AppConstants.clientType. The names make no sense for these uses: "direction" holds the password, and "debugMode" has nothing to do with debugging. I rename them to loggedIn, passwordKey and mobileKey. I keep the underlying key strings ("up" and "mobile") so credentials that are already stored on devices still load. Changing those strings would silently break auto-login.

Every writer and reader has to switch together. That means LoginMessageHandler, RegistHandler, AccountRequest, HomeActivityHandler and the tests. The save and restore keys must keep matching, or auto-login quietly fails. The tests should pin down that a login saves both values under the new keys, that next_3 logs in from them, and that loggedIn becomes true.